HomeActivity's header back control is getting a clearer name than `backInstance`. The delete-account "done" screen still uses the old name, so it stops building. The screen must keep its current behaviour: the header back control acts like the Done button, and normal back handling returns when the screen goes away.

This fragment does two things with HomeActivity's back control. In `onCreateView` it attaches `doneClickListener`, the same listener used by `btn_done`, so the header back tap finishes the delete-account flow. In `onDestroy` it puts HomeActivity back as the click listener. Both steps reach the view through the public field `backInstance`. Once HomeActivity exposes that control as `backIcon`, these two references are the only thing to update here.

I could leave an alias field in HomeActivity, but that leaves two names for one view, and they drift apart. So I'll switch both call sites and leave the listener logic as it is. Other fragments probably also touch `backInstance`, so I need to search the project and update each one, or the build breaks elsewhere. A check should confirm two things. While this screen is shown, a header back tap runs the done listener. After the screen is destroyed, the tap goes back to HomeActivity's own handler.